The album slideshow misbehaves and leaks resources. After a few slides, each new slide replays the animations of every earlier slide on top of its own. The first slide's fade pulse never stops, so the image can keep dimming long after the slideshow has moved on. When a recording ends or is abandoned, the recorder and the screen capture are not fully released. If setting up the capture throws, nothing plays at all. Each slide should run only its own animation, the pulse should end once the slideshow moves on, capture resources should be freed, and a setup failure should still show the slideshow.

Slides 1 to 9 each call playTogether on slideAnimator. That one AnimatorSet is created once in onCreate and given a 3000 ms duration. playTogether adds children to the set and never replaces them, so by the third slide the set holds the fade and move animators of every earlier slide and restarts them all. The first slide is different: it builds finalSet, a 2000 ms fade out and a 2000 ms fade in, and its end listener calls finalSet.start() with no condition, so it loops for as long as the activity exists. My fix is to make a fresh slideAnimator with the 3000 ms duration at the start of each slide, so each slide's set holds only its own pair of animators. I could instead try to clear the shared set's children between slides, but a new set per slide is simpler and leaves no stale listeners or targets behind.

For the pulse, I guard the restart in the end listener with a check on slideIndex. The listener fires after the first slide was set up, and by then the counter has probably already moved past 0. So I let it restart only while slideIndex is still 1. Once the second slide advances the counter, the loop ends with the fade in, which leaves alpha back at 1. I still need to confirm exactly where slideIndex is incremented relative to this listener.

On the recording side, every stop path calls mediaRecorder.stop() and reset(), then drops the references without calling release(). The MediaProjection is set to null without ever being stopped. I will add release() after reset() and mediaProjection.stop() after releaseVirtualDisplay(), both in the end-of-slideshow listener and in the other stop path. The branches that ran without recording, including the refused-capture path, also null out mediaRecorder. There I release it only if it is non-null, because it may never have been created. The catch around the capture setup currently only prints the stack trace, which leaves the user with nothing. I will reset recording and idle and call showSlideshow(imagePaths), the same as when capture is refused.

A Robolectric test should pick three photos, refuse capture, and advance the main looper past the second slide, to about 6100 ms. At that point slideAnimator must hold exactly two child animations. After several more seconds, the image view's alpha must be 1, which shows the first slide's pulse has stopped.